In the pro adverts list, the "cannot renew adverts" sheet and the filter input dialog cannot get their dependencies or view models from the app's graph. When an advert refresh is refused, the sheet should explain why. For a time refusal it should show how long since the last refresh and how long to wait. For an import refusal it should say the import is the cause.

AppComponent lists an injector for each screen that needs field injection. In the pro area, that list covers StatisticsProTabsFragmentInjector and StatisticsProFragmentInjector, but nothing for the advert_list dialogs. So CannotRenewAdvertsDialog and FilterProInputDialog cannot be injected. I am adding CannotRenewAdvertsDialogInjector and FilterProInputDialogInjector next to the other pro entries. This follows how every other screen is wired; a separate component just for these two dialogs would break that pattern. AppViewModels also needs a binding and a key-set entry for CannotRenewViewModel and FilterProInputViewModel, or the hilt view-model factory will not find them.

A test should fetch CannotRenewViewModel from the signed-in graph and call showReason with TIME, 30 and 90061. The title should use timeFormatMinutes with 1. The description should be one day, one hour and one minute, joined by non-breaking spaces. Calling showReason with IMPORT and null values should give the import title.